The visitor screens in UserVisitActivity hard-code the full backend address for the user list, and other screens do the same. Pointing the app at a different server means editing string literals everywhere. The visitor lists should follow the app's single configured server address, like the rest of the client.

Right now both branches of the section fragment, the visitor list for section 2 and the visited list for the other section, set url to the same fixed absolute address ending in /user/list. The backend host is baked into this file and into many others. In the other files it even differs from place to place, so the app cannot be retargeted in one spot. The project already refers to myApp elsewhere, and the rest of this change routes everything through myApp.server. So here I build the url as myApp.server plus "/user/list" in both branches and leave the paths and the loading logic untouched.

I keep the path suffix local rather than adding per-endpoint constants. That stays consistent with the other call sites. I still need to check that myApp is importable in this file and that myApp.server has no trailing slash, or the joined URL gets a double slash. A test should confirm that both sections request myApp.server + "/user/list".